BackgroundTask still points at the old config module and the old store package. Both have moved elsewhere, so it no longer builds. The token-cleanup path should read the application context from the relocated config object and keep behaving as before, and the store update types should resolve from their new package.

Today BackgroundTask imports config.ConfigModule, and StoreImpl and UpdateMessage from the store package. In the token-cleanup path it waits on ClientSdk.initSignal and reads ConfigModule.config. If that is null it throws the IllegalStateException, and otherwise it takes config.context.applicationContext before trying to get WorkManager. The config object now lives under app.config, and it exposes the Android object as application rather than context. StoreImpl and UpdateMessage now sit in storecore, while MigrationScope and StoreData stay in store.

I'll import the relocated holder under the alias ConfigModule. That keeps the body, including the existing error message that mentions ConfigModule.init(), untouched, so the only edit is the field access to config.application.applicationContext. Renaming every usage would add churn for no behavioural gain. The store imports just switch packages. storecore's StoreImpl itself calls BackgroundTask, which makes a two-way package dependency; Kotlin allows this. The null-config throw and the WorkManager fallback (a null manager makes the token get deleted) stay as they are. A test should pin that the cleanup path gets its context from the new holder, that it still throws when config is unset, and that a store update completes its ack with the transformed value or with the failure.